The left menu panel still leans on the old loose `util` helpers for logging, preferences and string checks. Most of the app already uses the shared helpers in `com.renvadex.util`, and other screens are moving over too. As long as the menu keeps the old imports, the two helper sets have to be kept alive and in step, and it is unclear which one owns logging and stored settings. Please switch the left menu to the shared helpers. Its behaviour must not change: the same errors are logged, and the daily tooltip still appears at most once per day.

The menu uses the old helpers in three ways. `LogUtil.logError("LeftMenu", e)` sits in nearly every catch block: the click handler, loadMenu, the list scroll restore, the data parse, the padding setup and both network callbacks. `LogUtil.logException(e)` appears in the delayed runnables, the impression-log scroll listener and the two `onFailure` callbacks, where the argument is a `Throwable` and not an `Exception`. `PrefUtil.getString` and `PrefUtil.putString` store the date the tooltip was last shown under the key "STRING_LEFTMENU_TOOLTIP_DATE", using `Intro.instance` as the context. `StringUtil.isNotEmpty` guards the pending anchor scroll.

The need comes from the codebase, not from a bug. Other files are already moving from the older logger imports to `com.renvadex.util.Logger`, and this file is one of the holdouts. I want the menu to depend only on `com.renvadex.util`: `Logger`, `SharedPreferencesUtil` and `StringUtil`. Then the old package has one fewer caller and can probably go once the other callers are moved.

One option is to leave `LogUtil` and `PrefUtil` as thin wrappers that forward to the new classes, and not touch the call sites. That hides the dependency instead of removing it, and it keeps two names for one thing. Since every call here maps one-to-one, I'd rather change the imports and rename the calls directly. The call shapes stay exactly the same: same method names, same tag string, same arguments. I am not changing any control flow. The `NumberFormatException` branch still only logs, the generic `Exception` branch still calls `showFailedLayout`, and `onFailure` still calls `showFailure` after logging.

The edge cases are about matching signatures, not logic, so each one still needs checking in the new classes. First, `Logger.logException` must accept a `Throwable`, because the network `onFailure` callbacks pass `t`. If it only takes `Exception`, those two sites won't compile or will need a cast. Second, `Logger.logError(String, Exception)` must exist with the tag first. Third, and most important, `SharedPreferencesUtil.getString` and `putString` must read and write the same preferences file that `PrefUtil` used. If they point at a different file, the stored tooltip date is lost, and every user sees the tooltip once more right after upgrading. That is minor, but it is a behaviour change I want to rule out. The key string itself stays "STRING_LEFTMENU_TOOLTIP_DATE". Fourth, `com.renvadex.util.StringUtil.isNotEmpty` must treat null the same way the old one did, because `pendingAnchor` can probably be null.

Beyond this file, I should search the project for any remaining imports of `util.LogUtil`, `util.PrefUtil` and `util.StringUtil`. That tells me whether the old package can be deleted later or still has callers. The rest of the package migration is going on in parallel in other cells, so I'll keep this change limited to the menu.

For tests, compiling is the main guard, since any signature mismatch shows up there. On top of that, I'd pin down the tooltip rule. With a date of today already stored under the key, the tooltip stays hidden. With an empty or older date, it becomes visible, and after the delayed runnable runs, today's date is written and the tooltip is gone. A check that a failed menu request still logs through `Logger` and reaches `showFailure` would cover the network paths.